The request body classes, ResetPswByEmailReqBody among them, name their JSON keys with an annotation from `json.binding.annotation` that the serializer probably does not read. If it doesn't, keys like `verify_code` go out as property names. Move them to Moshi's own field-name annotation so the wire keys stay exactly as declared.

Right now ResetPswByEmailReqBody marks `email`, `verifyCode` and `password` with `@field:JsonName`. The intended keys are "email", "verify_code" and "password". If the JSON layer is Moshi, which I still need to confirm, it only honours its own `Json` annotation. The camel-case `verifyCode` is the field where a wrong key would show up. The fix is to swap the import to `com.squareup.moshi.Json` and keep the same `name` values, the `@field:` use-site target, nullability, the `password` default and `@Parcelize`. The odd `llI_2` annotation on CfmVerifyCodeReqBody, whose origin is unclear, goes the same way.

The sibling bodies (register, token, avatar, gender, WeChat, payment models) need the identical swap. The gender body is worth watching because it maps to "sex". I should also check that no `JsonName` references remain. A test should serialize ResetPswByEmailReqBody with the app's serializer and assert the exact keys, including a null `password`.